Ticket and AccessToken compute and check expiry on the uptime clock, while RefreshToken uses wall-clock epoch millis. An uptime-based deadline has no meaning once the uptime clock resets, such as after a reboot, and it cannot be compared with the refresh token's. All grants should expire on the same wall-clock base.

Ticket.setExpiredTimestamp takes a lifetime in seconds, raises it to MIN_LINE_SECONDS if it is at or below that, and stores SystemClock.uptimeMillis() plus that many milliseconds. isExpired compares against uptimeMillis again. That holds together within one process, but the stored value is only relative to boot. If a grant is ever persisted and read back after a reboot, its deadline means nothing on the reset clock. AccessToken has the same pattern, and RefreshToken's comment already says it stores wall-clock epoch millis. So the grants disagree on their time base.

I am moving Ticket and AccessToken to System.currentTimeMillis() in both the setter and isExpired, so the stored value and the comparison stay on one base. I am also updating the Javadoc, dropping AccessToken's now-unused SystemClock import, and fixing RefreshToken's comment. A trade-off is that wall time can be changed by the user.

Tests should pin down two cases. A lifetime of 0 or a negative value is raised to MIN_LINE_SECONDS. A lifetime of 30 gives now plus 30000 ms in epoch terms, and isExpired flips once that moment passes.